The account registration tests stop at checking that the login screen finishes. They never confirm that the new user's nickname appears on the main screen. One test reads the nickname from stored login info rather than from what the user sees. The tests should check the visible main-screen nickname after both QQ and organisation registration.

Today both registration flows in AccountTest, the QQ-linked personal one for 赵六 and the organisation one for 武清区图书馆, finish with `returnResult` and assert that `login.isFinishing()`. After that they inspect the portal's stored user. The organisation test also checks `SharePreferenceUtil.getLoginInfo().getNickName()`, which proves the preference was written but not that the main screen refreshed. I want each test to return to the main screen with `backToMain()` and read `R.id.tv_nickname` there. That way a missed refresh of the displayed nickname fails the test. The QQ flow gets the same check with "赵六".

To read the view I need a `text(Activity, int)` helper. AccountTest has its own copy, which calls `findViewById` on the activity. MallTest and PersonalCentreTest each define the same thing too. So I'm moving one version onto PortalTestBase, next to the existing `text(View, int)`, and having it go through the decor view. The three private copies then go away, so there is no clash or drift between them. The portal user assertions stay where they are.